The sao (star) screen's rendering method passes a bare 0 as the flags argument to every HtmlCompat.fromHtml call. This covers the sex, birth year, sao, hạn, description and summary texts. Anyone reading the method has to know what 0 means for this API. The same kind of bare integer appears elsewhere in the project, such as SharedPreferences modes and view visibility. We want these calls to state their intent by name, so the code reads on its own and matches the cleanup going on across the app. What each text view shows on screen must not change.

In renderSaoInfo, each TextView gets its content from HtmlCompat.fromHtml with a literal 0 as the second argument. That covers sexText for either sex, yearText, saoText, hanText, descriptionText and summaryText. The HTML itself is simple. It uses font color tags for the teal labels and b tags for the labels that get bolded inside the description, and the summary carries a bold "Hành:" label. The 0 works, but it is a magic number. A reader has to recall that it is the legacy parsing mode, where block-level elements are separated by blank lines.

The fix is to name the flag. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for mode 0, so swapping it in is purely a readability change and the parsed Spanned output stays identical. I considered FROM_HTML_MODE_COMPACT and decided against it. It would change how block elements are separated. These strings mostly hold inline tags, but the description and summary texts are long and built elsewhere, and they probably contain br or other structure I would have to audit. Changing the mode is a behaviour change, and this task is only about clarity. Keeping the same value by name is the conservative choice.

The same treatment is going on in other classes. HoroscopeActivity, ReorderDragListener and DispatchRunnable get Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and View.GONE in place of 8 for setVisibility, with an import of android.content.Context added where it is missing. This file needs no new import, because HtmlCompat is already referenced. I should still check that the rest of this activity doesn't hold other bare flags of the same kind, though that is outside this method's scope. DispatchRunnable keeps its comments explaining that 8 means View.GONE and that mode 0 is MODE_PRIVATE. Those comments become redundant and may be worth trimming later, but they are not wrong.

There are edge cases, but none of them change. The comments in this method already warn about several things. The String switches on saoVsHanPair depend on non-null pair entries. The six bold labels must match the description texts exactly. The switch cases must match saoNamNames and saoNuNames character for character, including "Thuỷ". elementDescription may carry a value from an earlier call. None of that is touched. The only edit is the flags argument, so every null, mismatch or stale-value behaviour stays exactly as it is today.

Because the constant and the literal are the same int, the compiled call is effectively identical. No logic moves, and the risk sits only in the typing. I need the exact constant name on HtmlCompat, not on android.text.Html. I also need to make sure every one of the seven call sites in renderSaoInfo gets it, so the method is consistent rather than half converted.

A test should pin down that the rendered text is unchanged. Feed a known calendar year and sex through renderSaoInfo. Then assert that sexText reads "Giới tính: Nam" or "Giới tính: Nữ", that yearText holds the lunar year after the label, and that descriptionText still carries bold spans on labels such as "Tuổi:" and "Con nhà:". Also check the span structure: the foreground colour spans for #009789 and the bold style spans. Comparing that against the current output is what would catch an accidental mode change.